When the fingerprint lock screen closes quickly, within about half a second of opening (for example it is dismissed and destroyed right away), fingerprint listening is still started afterwards on a screen that no longer exists. The delayed start should be dropped once the activity is gone, so no fingerprint authentication keeps running for a dead lock screen. This matters because a stale listener holds the sensor and could act on an activity that was already torn down.

FingerPrintActivity probably posts the start of fingerprint listening to run 500 ms after the lock screen opens, as the existing test comment says. Nothing seems to cancel that posted work when the activity pauses, stops or is destroyed. So a lock screen that is created and torn down inside that window still calls into FingerprintManager to authenticate later, against a dead activity. The clean fix is to keep a handle on the delayed start and remove it, or cancel any authentication already running, when the activity goes away. A flag checked inside the callback would also work, but removing the callback ties the cleanup to the lifecycle directly. I still need to check which lifecycle method fits best, and whether an authentication that has already begun should be cancelled through its CancellationSignal as well.

For the test, I'll move the enrolled-finger setup (hardware detected, fingerprints enrolled, keyguard secure, USE_FINGERPRINT granted) into a shared helper. That way the existing match test and the new case use the same device. The new test stores a PIN and builds the activity with setup, pause, stop and destroy in a row. It then idles the main looper for a second, well past the 500 ms delay, and expects ShadowFingerprintManager.authenticationSucceeds to throw IllegalStateException. The shadow probably throws that when no authentication is pending, which pins down that listening never started.